ServiceViewHolder2 still resolves its row background colour and price text through the old ColorRes/ColorUtils and DimensionUtils helpers. The rest of common_ui is moving off these wrappers onto the module's generated R resources and shared extension functions. This holder should follow the same approach so the old helpers can go away. Row striping and storage-price subtitles must look exactly as they do today.

Today, when bound with a ServiceProduct, ServiceViewHolder2 paints odd adapter positions with the alternate row colour and even ones white. It looks that colour up through ColorUtils.getColor with ColorRes.alternateRowBackground. It also sets the subtitle to DimensionUtils.formatPrice(grossValue, context), but only for FER_STORAGE and FER_STORAGE_UPSELL. Every other type gets an empty subtitle. The sibling holders, ServiceViewHolder and TextViewHolder, are moving to itemView.context.getColor(R.color.…) and formatFloatPrice from the extensions package. Keeping this one on the old helpers would leave the old helpers still in use here, so I'm switching it to the same two extensions.

The striping condition and the when-branches stay as they are. Only the lookups change. One detail needs care. This holder uses R.color.alternateRowBackground in camelCase, while the siblings use alternate_row_background. I still need to confirm the resource actually exists under that name in common_ui's R, because the build breaks otherwise. I should also check that formatFloatPrice formats a float grossValue the same way formatPrice did, with the same currency and decimals. A test should bind rows at positions 0 and 1 and check that the background is white and the alternate colour respectively. It should also check that both storage types show the formatted price and that other types show an empty subtitle.